Tapping a mutual-friend entry resets the screen's friend type and paging window to the first ten before the options dialog even opens. So cancelling the dialog, or being offline, leaves paging pointing at the wrong list and range. The state should change only when a mutual-friend request is actually sent.

Right now the click handler in Friends_MutualFriends sets nFriendsType to 1 and StartFriendsIndex/EndFriendsIndex to 1 and 10. It does this before calling showOptionListForMutualFriend, and then passes those same fields in. That mutates shared paging state on a mere tap. If the user backs out, the view still has its old list, but the type and window now describe a mutual-friend page that was never fetched. The other screen has the same problem: its handlers overwrite the fields that more() uses to page the friend list.

I'll pass literal 1 and 10 into the dialog and leave the fields alone at click time. Inside the dialog, the switch happens only in the AppData.isOnline branch, just before the fetch runs. There I set nFriendsType = 1 and copy the startindex/endindex the method received into the window fields. Setting the fields in the handler and restoring them on cancel would be more fragile, because every exit path would need covering.

The other screen needs the same literal-argument change in each of its five handlers. Its paging fields are not assigned anywhere in the dialog code there, so it probably still needs a look at how that dialog's fetch tracks its window.

A test should open the dialog, cancel, and confirm that type and window are unchanged. It should then confirm online and check type 1 with a 1–10 window.